Activity callbacks name their parameters with single letters. `onResponse(JSONObject, int i)` branches on `i == 1` / `i == 2` to tell a fetch from a save. A reader cannot tell what `i` means without tracing the request calls. The parameters should have descriptive names so the branching reads clearly, with no change in behaviour.

In CAFormDataActivity, `onResponse` returns early on a null JSON object and builds a `ResponseModel`. It then switches on the int parameter `i`. On value 1 with a true status and non-null data, it fills the name, mobile and email fields. On value 2 it shows the response text as a toast and finishes the activity if the status is true. That int is the request code given when the call was posted. The name `i` hides that, so I am renaming it to `requestCode`.

This is a pure rename. Parameter names don't affect the `ApiCallbackCode` override, and no logic changes. I'm applying the same rename across the other activities that implement this callback, and across sibling callbacks that also use one-letter names: `tag`/`item` for the recycler click and `listId` for list selection. Then the whole codebase reads one way. No new test is needed beyond the existing behaviour still compiling and passing. Request codes 1 and 2 should still route exactly as before.